Loading the album list for the media-backup album selection screen fails to build. The background load task expects image-bucket objects and calls a static album-building helper that the loader does not provide. The album list should load from the gallery cursor and reach the selection screen so users can pick albums to back up.

Right now `AlbumCursorLoadTask.run` declares its result as an `ArrayList<MediaBackupImageBucket>`. It also calls `MediaBackupAlbumInfoLoader.buildAlbumList(loader, galleryCursor)` as if that were a static method taking the loader. The loader's `buildAlbumList(Cursor)` is actually a private instance method that returns `ArrayList<MediaBackupAlbumInfoItem>`. Neither the element type nor the call shape matches.

I'll take the simplest route and not add a static wrapper. I'll drop `private` on `buildAlbumList`, leaving it package-private so it stays hidden outside the package, and have the task call `loader.buildAlbumList(galleryCursor)` directly, typing `bucketList` as `MediaBackupAlbumInfoItem`. The cursor is still closed in the finally block. If the query returns null, `bucketList` probably stays null, so whatever receives the list must tolerate that.

On the activity side, `onLoadAllGalleryInfoDone` needs to take the new list type and post it through `mUIHandler`. A test should check the grouping by bucket: one cursor containing two buckets should yield two items, each with at most four previews.